The episode row on the mobile TV show details screen draws its cards through MoEUtils.MobileTvShowEpisodeCardWithText, a call on a class from the MoEngage analytics SDK. That SDK has no such card composable. The episode cards should come from our own composable, so the screen builds and renders episodes correctly.

The composable lambda class ComposableSingletonsMobileTvShowsDetailsEpisodesKtLambda1 switches on classId. Each branch checks that the item is a TvShowEpisode and then calls MoEUtils.MobileTvShowEpisodeCardWithText. Branch 0 passes true and every other branch passes false. An item that is not a TvShowEpisode draws nothing. MoEUtils is a MoEngage internal utility class, and it is unclear why the call is qualified with it. A card composable cannot live there. The neighbouring details screen has the same problem: it calls isPortrait and getPosterSize through Okio and imports MoEUtils for no reason.

I will call MobileTvShowEpisodeCardWithText unqualified, from our own package, and drop the MoEUtils import. I will keep the boolean per branch and keep the type guard. I still need to check where that composable is defined and that its signature takes (TvShowEpisode, Boolean). The details screen needs the same kind of cleanup. A test should check that classId 0 renders the card with true, that other ids render it with false, and that an item that is not a TvShowEpisode renders nothing.